The date range binding exposes its views under names that don't match their ids in the layout. The container with id `recycler` appears as `llRange`, the `timepicker` container as `llTimePicker`, and the year, month, day, hour, min and second wheels all carry an extra `Wheel` suffix. Anyone reading the layout and then the fragment has to translate between the two sets of names. I want each binding field named exactly after its view id, so `binding.timepicker`, `binding.year` and so on. The condition-user binding is getting the same kind of alignment.

Right now the abstract binding declares WheelView fields `dayWheel`, `hourWheel`, `minWheel`, `monthWheel`, `secondWheel` and `yearWheel`, plus LinearLayout fields `llRange` and `llTimePicker`. The constructor takes its arguments in field-name order and assigns each one. The implementation class puts views into slots by id, and its comment already says the id `recycler` at slot 2 feeds `llRange` and `timepicker` at slot 9 feeds `llTimePicker`. So the mapping works, but the names drift from the ids. That drift is the whole problem: nothing is wired wrong, it is just harder to follow.

I could rename the ids in the layout instead. I'd rather leave the ids alone, because other code may look views up by those ids. For example, the wheel view helper probably finds its wheels inside the `timepicker` container, and that needs a look before anyone touches ids. Renaming only the Java fields keeps the layout and its lookups as they are. The new name `recycler` for a LinearLayout is a bit odd, and it's unclear why the id was chosen, but it matches the layout, which is the point here.

The sharp edge is the constructor. The implementation passes views positionally, starting with bindings[12] for the first parameter. The existing javadoc warns that swapping two same-typed neighbours, such as the WheelViews, would not fail a cast. So I rename each parameter in place and keep the order exactly: day, hour, llEnd, llStart, min, month, recycler, second, timepicker, includeDrawerTitle, tvEnd, tvStart, tvTitleEnd, tvTitleStart, year. The fields that already matched their ids stay as they are. Beyond that:
- The implementation's comments need to use the new names.
- `DateRangeFragment` has to build its `WheelTimeView` from `binding.timepicker`.
- Any other reference to the old field names still needs a search across the project.

A test should check that each renamed field holds the view with the same-named id. For example, `binding.timepicker.getId()` should equal `R.id.timepicker`, and the same for year, month, day, hour, min, second and recycler. That catches a positional swap among the six WheelViews, which the compiler and the casts would let through. The test should also open the date range fragment and confirm the picker still lays out its year, month and day wheels inside the timepicker container.